The response error handling still runs on a private reactive type, `bjx`, with single-letter operator calls (`a`, `b`, `c`) and custom scheduler wrappers. Its response model uses `getStatus`/`getBaseResponse`. The rest of the networking layer is moving to standard RxJava 2 `Observable`s, RxAndroid schedulers and a response model that exposes `getRet`/`getError`. This handler has to move with them, or it won't accept what the APIs return and won't compile. The behaviour has to stay the same: failures become status-0 responses, a toast shows their message, and only successful responses pass through.

Right now `handleResponse` takes a `bjx<ApiResponse<T>>`. It turns any throwable into an error response with the message "网络请求错误". It then calls `b(IoScheduler.getScheduler())`, then `b(new ErrorToastFunction<T>())`, then `a(isSuccess)`. Reading those positions, the chain means subscribe on IO, map through the toast function, and filter out anything that isn't a success. `checkAndToast` checks for status 0, reads the message, and posts a one-shot `bjx.just(1)` through the main scheduler so it can show the toast on the UI thread. The callers are switching to `Observable` and the `getRet`/`getError` model, so this file has to follow them.

I'm translating the same chain into standard operators: `subscribeOn(Schedulers.io())`, `map(...)`, `filter(...)`, and `observeOn(AndroidSchedulers.mainThread())` with `subscribe` for the toast. I'm not adding a `compose`-style transformer here, because the callers already pass a plain `Observable` into this method. One edge case is that `errorResponse` builds an `ErrorResponse`, so its constructor has to call `setRet`/`setError` instead of the old setters. That keeps status 0 and the message reachable through `getError().getMsg()`. `ErrorToastFunction` probably has to implement RxJava's `Function` now so that `map` accepts it. I still need to check that its `apply` signature matches.

The rest of `isSuccess` and `errorResponse` still need a look for any leftover `getStatus` calls. For tests, I want to pin down these cases. An upstream error yields nothing downstream, and a toast with the error message is scheduled on the main thread. A response with ret 0 is dropped and toasted. A successful response is emitted unchanged.